The external-intent whitelist lookup, and the other network callers in the app, talk to the HTTP client through classes and methods with unclear one- and two-letter names. Nobody can tell from the code which call sets the URL, which builds the form, or what `g.e()` or `.c` mean, so reviewing or fixing the request logic is guesswork. The calls should be written against the HTTP client library's normal, readable API, with exactly the same requests and results: same URL and form fields, same success check, same whitelist parsing, and the same empty-list fallback on errors.

Today `fetchWhitelist` takes a client typed as `aa`. It builds a form with `t().a(...)` holding `txtBrokerId` and `platform`, and turns it into an `ae` body. It builds an `ac` request through `ad`, with a URL made from `url_https`, the domain, `intent_whitelist_url` and a `txtBrokerId` query. It executes with `client.a(request).a()`. When `formResponse.a()` is true it reads `formResponse.g.e()` as the body string and splits it on `^`. Otherwise it closes `formResponse.g` and builds an error string from `formResponse.c`. From context these look like the OkHttp 2 call shapes: the form builder, the request builder, `newCall`/`execute`, `isSuccessful`, `body().string()` and `code()`. The names just hide that, so I'll rewrite the calls against `com.squareup.okhttp` with a one-to-one mapping and no change in behaviour.

The rename can't stay inside this file. The client comes from `Gateway.getClient()`, so its return type has to become `OkHttpClient`. The other callers need the same treatment. `MainActivity.postRequest`, `postInfoRequest` and the `access$2000` bridge all use the request pattern. `SplashActivity` also uses it, and there `config.k_2 = cookieManager` becomes `setCookieHandler`. `PushPullManager.requestUserCheck` follows the same pattern. A partial switch wouldn't compile, so every user of `aa`, `ac`, `ad`, `ae`, `af` and `t` gets converted together. I could wrap the client behind a helper of our own, but that would be a redesign. A direct mapping keeps the review easy to check line by line.

The error branch needs care. The current code calls `close()` on the body directly. I plan to use `Util.closeQuietly(response.body())`, which swallows any checked exception from closing, so a failure there can no longer escape into the `IOException` catch. That seems acceptable, since the branch returns an empty list either way. `Util` sits in an internal package, though, which ties us to that library version, and I should note that. The success branch still reads the whole body once through `body().string()`. The `log` variable is assigned twice and never used. I'll leave it alone, since this change is only about the client calls.

A test should fix the observable contract. The request should be a POST to the built URL carrying both form fields. A 2xx body in the `<flag>^<item>|<item>` form should parse into the same list as before. A non-2xx status should give an empty list with the body closed. An `IOException` should still land in the existing catch. Running the same checks against the `MainActivity` and `PushPullManager` callers would confirm that the shared mapping holds everywhere.